The shimmer keeps animating while the drawable is hidden or no longer shown by its view, which wastes work. It should pause when hidden and continue when shown again. Also, restarting the animation reads the old animator's started state after cancelling it, so the replacement animator may never start.

In startAnimation, wasAnimatorStarted is read after animator?.cancel(). Cancelling ends the animation, so isStarted probably reports false by then. That means the flag meant to carry "the previous animator was running" over to the new animator is likely always false, and the new one waits for onBoundsChange to start it, which may never come if the bounds don't change. I'll read isStarted before cancel and removeAllUpdateListeners, and update the comment.

For visibility I'll override setVisible. It will call animator?.resume() when visible and pause() when not, then return super.setVisible(visible, restart). I'll use pause and resume rather than cancel and start so the shimmer continues from where it stopped instead of jumping back to the beginning. If no animator exists yet, the null-safe calls do nothing. Tests should cover two cases. First, a restart while the animator is running leaves the new animator started. Second, hiding the drawable pauses the animator and showing it again resumes it.